The notification-channel setup at the start of Analytics.init is part of a naming sweep that also touches several other classes. Its local variables need new names. The work must not change behaviour in any way. On Android O and later, the default channel must still be created exactly once, with the same id, name, importance and settings. An existing channel must still be left alone.

Today, on SDK_INT at or above O, init gets the NotificationManager from the context and looks up "DefaultChannelId". If that lookup returns null, it builds a channel named "DefaultChannelName" with IMPORTANCE_HIGH. It sets the description "DefaultDescription", turns on lights and vibration, sets public lockscreen visibility, and registers the channel. This is a rename only, so none of those literals, the null check or the order of the calls may change.

The one real constraint is a name collision. init already takes a String parameter called channel. The channel local therefore cannot simply become channel, or it would redeclare that parameter, which Java rejects at compile time. A suffixed name such as channel1 avoids this. The manager local gets an m-prefixed name, which I'll check against any field of the same name in Analytics, probably none. The rest of the sweep renames locals and parameters in other classes under the same rule: identical behaviour, and comments updated where they name the old identifier. A test should confirm that on O and later the channel exists afterwards with the same id, name and importance. It should also confirm that a second init call neither replaces nor re-creates an existing channel.